In the member deletion screen's network callbacks, the intent variables carry misspelled, meaningless names, `delect_member` and `no_interboat`, so a reader cannot tell what each one opens. Rename them so each name says where it navigates, and change no behaviour.

In the Volley success listener, `delect_member` builds an intent to Member_Details and starts it. Then the progress dialog is dismissed. In the error listener, `no_interboat` opens No_InternetActivity, and a network toast follows. Both names look like typos of something else, and neither says where the intent goes. The comment already explains that any successful response opens Member_Details. I rename the first to `memberListIntent` and the second to `noInternetIntent`.

These are local variables, each used only on the line that follows its declaration. The rename stays inside each callback and nothing outside the file refers to them. I leave everything else as it is: targets, the order of dismiss and startActivity, and the toast text. Restructuring the callbacks or changing behaviour is a separate concern. No test is needed beyond confirming it compiles and both navigations still happen.